On the designation send screen, fetching the exchange rate while the user types the send amount can go wrong. If an earlier rate request returns after a later one, or after the amount field has been cleared, its stale result overwrites the screen. The payment figure and rate label can then disagree with what is typed, and Next may become enabled for an empty amount. Only the latest request's result should update the screen.

Right now a text watcher on the amount field calls getSendExchangeRate for a non-empty amount. When the field is emptied, it resets tvDesignationSendPayment to "0" and disables btnDesignationSendNext without making a request. Each request is an independent async call, and its onSuccess parses the body and updates the rate and payment views unconditionally. Responses can arrive out of order, so a slow reply for "12" can land after the reply for "123" and win. A reply can also arrive after the user cleared the field, and then it probably repopulates the payment and re-enables Next even though the comment says an empty amount fetches no rate.

I'll keep an int counter, mRateRequestSeq, on the activity. Each call to getSendExchangeRate increments it and captures the new value in a final local. onSuccess bails out early when the captured value no longer matches. The empty-amount branch also increments it, so any in-flight reply is invalidated. Cancelling the OkGo request by tag is an alternative, but cancellation can race with delivery, and a plain counter is simpler and runs on the main thread. The check must come before any parsing or view work. The error path probably needs the same look if it touches UI. A test should send two requests, deliver the first reply last, and assert that the views reflect the second. It should also clear the field mid-flight and assert that Next stays disabled and the payment stays "0".